The entity API has been renamed across the engine. Z-ordering now uses setZOrder and getZOrder, and touch listeners are registered through addTouchListener. CardSide still calls the old names setZIndex and addTouchHandler, so it no longer matches the rest of the codebase. It needs to call the current names so it keeps building and behaves as before: word cards stack above other content, the two flying answers stay on top, and a press still plays the click sound.

CardSide creates a SpineAnimationEntity for each word. It gives each one a z value of 100 through setZIndex and attaches a BaseTouchHandler through addTouchHandler, whose onPress plays "click". When a round resolves, it kills any running tweens on the correct entity of both sides. It then lifts both correct entities to ENTITY_Z_ORDER + 1 with setZIndex, so they fly above the other cards during the parallel timeline. The entity API now uses setZOrder and getZOrder for the draw order and addTouchListener for handlers. So these calls are probably stale and will fail to compile once the old names go away.

The fix is a straight rename at each call site with the same arguments: 100 for new cards and ENTITY_Z_ORDER + 1 for the lifted pair. The handler object stays unchanged. I should not touch the values or the ordering logic, because the intent is identical behaviour. In another class, UiWordcardclickWorld, a setZIndex call remains on dimOverlay, fed from getZOrder. So I shouldn't assume setZIndex is gone everywhere or means the same thing. I'll only rename what this class uses. A useful test checks that after the lift both correct entities report a z order above ENTITY_Z_ORDER, and that pressing a card still fires the click audio.